The list's native ads misbehave in a few edge cases. When a Facebook ad holder is recycled and bound to another ad, or the compact Facebook layout is bound more than once, the options area probably gains an extra options view on each bind. It should hold exactly one options view followed by its label. A stored campaign response that carries a status but no campaign list should leave the list header without ads rather than fail. A native pool whose requested window runs past its limit should request no ads and hand none out. Each case needs a test.

Today ListAdsTest launches MainActivity with stored native ads and checks that the header holds a MediumFbViewHolder showing "fb-native", and that other sources land in their own holders. Nothing binds a holder a second time. A RecyclerView does exactly that when it recycles a holder for another ad. The Facebook binding code probably adds an AdOptionsView into adOptionsContainer on every bind without clearing the old one. If so, a recycled holder ends up with two or more options views stacked before the label. The compact path, NativeAdBinder.bindFacebookCompactAd, very likely shares the fault.

The fix belongs in the binding code. Before it adds a fresh AdOptionsView for the new ad, it should drop any options view from an earlier bind and leave the label in place. Clearing the whole container would be the obvious shortcut, but it would also remove the label that the layout declares there. Reusing the old AdOptionsView is not an option either, because that view is tied to the ad it was built for. The container's contents should read: first an options view, then the label.

To pin this down I extend the existing header test. I rebind the found holder to NativeAd(app, "fb-other") and check adOptionsContainer through a small helper. The helper maps each child to whether it is an AdOptionsView, and the list must equal true then false. For the compact layout I inflate NativeLayoutSmallFbCustomBinding directly and call bindFacebookCompactAd twice with different ads, then check for the same list. Comparing the whole list, not just counting options views, also catches a label that goes missing or an options view that lands after the label.

The second case is a stored campaign response like {"status":1}, with no list. Deserialization probably yields a null campaign list, and code that walks it likely throws or misreads it. The campaign parsing should treat a missing list as empty. In the "no ads" test I launch with that response and assert the header shows nothing.

The third case is NativePoolManager. I construct it with AdSize.Medium, the medium layout, the values 90, 100 and 12, and a listener that does nothing. Those numbers probably describe a window starting near a limit with a size that carries it past that limit. The pool should notice this and request nothing, rather than ask for a negative or out-of-range count of ads. The test idles the main looper so any posted load runs, then asserts that takeAd() returns null. A Facebook ad is stored first, so a null can only come from the pool declining to load, not from having nothing to serve. I need to check how the pool computes its request count and where the clamp belongs.

Elsewhere in the same batch, the web screens change too. GamePlayActivity's page can now ask for a file and get the chosen URI back. WebviewActivity's client now reports a store link as handled, so the WebView does not load it itself. Those changes are separate from the ad fixes here, and their tests cover them.